CreditOrDebitCardFragment does not compile. It imports a binding class named RecyclerBinding and a navigate helper from an extensions package, and the project's actual names for these are different. The card-type chooser screen needs to build against the real binding and navigation helper so it can open the card form again.

Today the fragment extends BaseBindingFragment<RecyclerBinding> and imports navigate from extensions. The project's binding for the plain recycler layout is RecyclerViewBinding, and it now extends BindingBase instead of ViewDataBinding. The navigate extension is probably in a navigation package. Alongside this, the Hilt base fragments are moving off ad-hoc imports such as component.GeneratedComponentManager and util.Preconditions onto the real dagger.hilt classes. That tells me the fix is to point at the real types, not to add an alias class named RecyclerBinding. An alias would just hide the mismatch.

In this file I only change the two imports and the generic argument. Nothing else in the fragment needs editing unless navigate has a different signature in its new package, and I should check that. I also still need to confirm that BaseBindingFragment's bound accepts a BindingBase subclass. The check that matters is that the project compiles. After that, tapping either card choice should still open the same form, with only the "cardType" argument differing.